The main activity has collected a lot of small cruft that makes it hard to read and easy to break. Activity-result and permission request codes are bare numbers that must silently match the profile editing screen. The survey-completion result key is a loose string repeated in the survey screen. There are pointless numeric conversions, throwaway local aliases for a singleton, unused view-model lookups and string builders, unused lambda parameters, and variables misleadingly called "scratch". Tidy all of this so shared values come from one place, without changing anything the user sees or any routing of results.

Today DefaultActivity decides which broadcast to send in onActivityResult by comparing requestCode against the literals 998 and 999, and in onRequestPermissionsResult against 1000. Those numbers only work because the profile editing screen happens to launch the camera, gallery and permission request with the same values. I want the activity to read them from EditProfileFragment's CAMERA_REQUEST, GALLERY_REQUEST and CAMERA_PERMISSION_REQUEST constants, so there is one definition. Before I switch over, I need to confirm those constants hold exactly 998, 999 and 1000 and that EditProfileFragment itself uses them when it starts the requests; otherwise the camera and gallery broadcasts would stop firing.

The survey flow has the same kind of coupling. SurveyFragment posts setFragmentResult under the string "surveyComplete", and the activity both registers its listener and checks requestKey in onFragmentResult against its own copy of that string. I'll use a shared SURVEY_FILLED_KEY on BaseActivity in both places; since DefaultActivity extends BaseActivity it can refer to it unqualified, and the fragment uses BaseActivity.SURVEY_FILLED_KEY. The key's actual value doesn't matter as long as both sides agree, and it's worth updating the SurveyFragment doc comment that names the old string.

In the earned-money callback, the code does result.cents.toInt().toString(), result.coins.toLong(), result.cents.toLong(), and getCountdown()?.toLong(). These conversions look redundant, which suggests coins and cents are probably already Long and the countdown already returns a Long. I have to check those types before dropping the calls: if cents were a floating type, removing toInt() would change the dialog text from "5" to "5.0". If it is Long, the only difference is for values beyond Int range, where the old truncation was wrong anyway. The same applies to the toolbar's credit handling, which gets the same treatment.

Several things are simply dead. onStart and onStop copy CreditsSocketManager into a local called socketManager; since it's an object, calling it directly is equivalent and the order of calls in onStop stays the same. handleBranch builds two StringBuilders and discards them, which has no effect. Inside referralId?.also it fetches a SharedViewModel into model and never uses it, and names the lambda parameter id without using it. One subtlety: ViewModelProviders.get creates the view model if it doesn't exist yet, so I should check that nothing relies on SharedViewModel being instantiated at that moment. If nothing does, the lookup and the import can go. The destination listener's controller1 and arguments1 become underscores.

The locals called scratch in the back-press guard and in popToRoot hold the top fragment, not anything scratch-related, so I'll rename them topFragment. The logic stays the same: the back press still returns early for ProfileFragment, ContactUsFragment and LanguageFragment, and popToRoot still pops once when the outer top is a BaseViewModelFragment.

For tests, I want coverage that only fails if behavior actually changes. A camera result with RESULT_OK should still broadcast CameraTakePictureAction. A gallery result should still broadcast ImageFromGalleryAction with the imageUriString extra. The permission result should still send CameraPermissionAction. A survey result posted from SurveyFragment, in both the completed and failed paths, should still trigger loadDailyRewardCalendar. The earned-money dialog should show the same integer amount, and coins and credits should be published unchanged.